The lazily built values in Source2 (the arc color and the second initializer value) are held in fields of an unclearly named type, `fxW`, and read through a method called `value()`. Similar classes read the same kind of field with `serializer()` instead. This makes the code hard to follow. These fields should be plain kotlin `Lazy` values read with `getValue()`, and behaviour should stay the same.

Today Source2 wraps `ArcInitializer` and `ArcInitializerTwo` in `SynchronizedLazyImpl` and casts each one to `fxW`. `readArcColor` and `initializerTwoValue` then call `value()` on those fields and unbox the result as a `Number` to get an int. The per-instance wrapper runs each initializer on the first read and returns the cached result after that. The problem is that `fxW` says nothing about what it is, and its accessor has different names in different classes: `value()` here, in ChatLifecycle and in AcknowledgmentNotifier, but `serializer()` in LocalizedFormatter, NavigationController, NavigationAppTracker and AnalyticsTracker4. I'll type the fields as `kotlin.Lazy` and call `getValue()`, which is the standard contract the wrapper already stands for. That is better than renaming methods on `fxW` itself.

The casts stay in place, now to `Lazy`. That only works if `SynchronizedLazyImpl` really implements `kotlin.Lazy`, and I still need to check that. This file probably also needs a `kotlin.Lazy` import. The same swap has to go through every class that holds one of these fields, so I should search for any remaining uses of `fxW` afterwards. A test should check that repeated calls to `readArcColor` and `initializerTwoValue` return the same int. It should also check that each initializer runs only once, including when several threads read at the same time.